The tile delegates built on ViewBindingDelegateAdapter don't agree with it: some pass one type argument, some two, some none, and their bindItem signatures differ. The delegates need to compile and bind against one consistent base so the tile screens can build and render.

Today ViewBindingDelegateAdapter takes two type parameters, an item type T and a Binding bounded by l2.a_2, whose meaning is unclear. Subclasses don't fit it. CreditCardTileDelegate and DealTileDelegate pass a single argument and use raw BindingHolder casts. PlanDetailHeaderDelegate and the other Any? delegates take a nullable item. TextInfoTileDelegate overrides a bind hook with typed parameters. I could keep the generics and fix every subclass to pass both arguments. But those delegates name their hooks differently (matchesItem, bind, inflateBinding and others), so the simpler route is a non-generic base over Any and BaseViewHolder. It chains the alternative hook names to one another by default.

In CreditCardTileDelegate, bindItem then takes item as Any and casts it to IconCard. It casts the holder to BindingHolder<*> before reading binding as CreditCardTileBinding. matchesItem already guarantees the item cast holds. The nullable item goes away because bindViewHolder passes items[position] typed as Any, so the Any? overrides must become Any. DealTileDelegate's unclear n() call on the image loads becomes centerInside. A test should check that each delegate binds its own card type, and that bindViewHolder still binds first and then logs AnalyticsAware items once per bind.